The currently playing song in the list-page song adapter does not reliably stay highlighted. Deleting a song that sits above the playing one leaves the highlight on the wrong row, because the stored playing position no longer matches the list. When rows are recycled, the playing row can keep a stale reference or fail to register itself. Also, the playing row's name, singer and album text use the same colors as every other row. The playing song should always be marked on the correct row, with its own distinct text color, even after deletions and scrolling.

Today `removeSong` drops the entry from `songs` and notifies the removal and the range change, but it never touches `playingIndex`. If the removed row is above the playing song, every later row shifts up by one while `playingIndex` still points at the old position. Rebinds then compare against a position that now belongs to a different song, so the highlight and any later `setPlayingSong`/`setPlayingVh` bookkeeping drift. The fix is to decrement `playingIndex` when `index < playingIndex`. When `index > playingIndex` the playing row doesn't move, so nothing changes. Removing the playing row itself (`index == playingIndex`) is also left alone here, and whatever clears or advances the playing song in that case probably needs a look elsewhere.

In bind, when `isPlaying` is true, the holder registers itself only if `adapter.getPlayingVh() == null` or the index differs. That misses the recycling case: some other holder is still stored as the playing one, and the index happens to match. The new holder showing the playing song then never registers. A later un-highlight would hit the old, probably rebound holder and leave this one lit. So the condition I want is "the stored holder is not this one, or the index differs". That covers the null case too, since null is never `this`. I'm keeping the check instead of calling `setPlayingVh` on every bind, so redundant re-registration doesn't happen when nothing changed.

For the visual distinction, the five text views (`lpSongItemTvName`, `lpSongItemTvAlbum`, `lpSongItemTvSinger`, `albumLeft`, `albumRight`) always get the normal selectors. I'll pick `R.color.lpage_song_play_item_tv_color_selector` when `isPlaying` and keep the existing name/album selectors otherwise. Because the color is set on every bind in both branches, a recycled holder that was previously playing reverts correctly. I'll choose it per bind rather than trying to reset colors from `setPlayingVh`. That color resource has to exist in the resources; I should confirm it before building.

Tests should pin several behaviors. Removing an index below the playing one decrements `playingIndex`. Removing one above leaves it unchanged. Binding the playing position with a different holder already registered at the same index re-registers the new holder. Binding with the same holder and index does not call `setPlayingVh` again. And the playing row's text views use the play selector while other rows use the default selectors, including after a holder is recycled from the playing row to a normal one.